The base fragment class and its subclasses call Fragment methods under unclear short names such as G6(), N7, E6(), l4() and j4(). That makes the code hard to read and review. They should use the standard Fragment and DialogFragment API names, with behavior kept the same.

In BaseUpadacFragment, two spots use the unclear method names. The onCancel callback checks accessibility through getCurrentFragment().G6() before it moves focus back to the anchor. showDialogFragment calls dialogFragment.N7(...) with the host's support fragment manager and dialogTag. From the arguments and context, G6() probably returns a non-null context, which matches requireContext(). N7 probably shows a dialog, which matches DialogFragment.show(FragmentManager, String). I map them one to one and do not switch to getContext() with a null check. That keeps the current throw-if-detached behavior rather than quietly changing it.

The same renaming runs through the subclasses: E6 becomes requireActivity, l4 becomes getContext, j4 becomes getArguments, R6 becomes setArguments, f5 becomes isAdded, and G5 and U5 become onDestroyView and onResume. The lifecycle overrides matter most. With the real names, the framework actually calls them, so any remaining odd-named overrides still need a look. A test should check that dismissing a dialog with accessibility on still returns focus to the anchor, and that showDialogFragment attaches the dialog under dialogTag.